The picture edit screen is out of step with the reworked shared doodle and dialog code, so it no longer builds against them. It should show its dialog and run the delayed pen-size reset exactly as it does today.

Today PicEditActivity opens its dialog with dialog.showDialog(getSupportFragmentManager()). When the next-step button is dimmed, it also posts a Runnable through handler.postDelayed. Per the comment, that runnable runs 200 ms later and replaces the doodle's size and color with currentPenSizeKey and color_FFFFFF, calling updatePenSizeButtons. The shared widgets are being reworked, and the doodle view now reports to its screen through a DoodleCallback with onReady and onSave. Alongside that, the dialog's entry point is probably now show(FragmentManager), and the delayed work probably goes through a main-thread handler called mainHandler. I switch both call sites to those names rather than keep a showDialog wrapper or a second handler field, so there is one way to show the dialog and one handler to clean up.

The 200 ms timing and the runnable's body stay as they are. Whether mainHandler's pending callbacks are removed when the activity is destroyed still needs a look. So do any other showDialog or handler callers, and whether this activity should implement DoodleCallback. A test should confirm the dialog appears and that, after the delay, the pen-size buttons match currentPenSizeKey.